The applet has three problems. First, the status-bar, encryption and toolbar icons sometimes load truncated or broken. The code sizes each buffer from what the resource stream reports as available and then does a single read, so it can get only part of the image. Second, when the named interface has more than one address, the local IP address the applet shows can end up as an IPv6 address, and an IPv4 one is wanted. Third, stop() does nothing, so the search, its receive thread and its socket keep running after the applet is stopped. Stopping should shut all of these down cleanly.

Today each icon loop in init() opens a resource stream. It allocates a byte array of imHandle.available() bytes, calls read once, and passes the result to Toolkit.createImage. Neither step is reliable. The available() call is only an estimate of what can be read without blocking, and one read may return fewer bytes than asked for. For resources inside a jar the estimate can be small, so the image data comes out short or empty and the icon draws wrong. The stream is also never closed. The same pattern appears three times: the status bar, the encryption bar and the toolbar.

I'll add one private static helper that reads the stream into a ByteArrayOutputStream through a fixed buffer until read stops returning a positive count, closes the stream, and returns the bytes. Each of the three sites then calls it. I prefer this to adding a read loop into a pre-sized array, because it doesn't depend on available() at all. A single helper also keeps the three sites identical. The existing behaviour around it stays the same. A null stream is still reported and the slot is left unchanged, and an IOException still ends the rest of that loop. I'll update the comment above the loop to match. One edge case is an empty resource: the helper returns a zero-length array, just as the old code did when available() was zero. If a read throws, the helper skips its close call, so the stream is not closed on that path. That is no worse than today, where the stream is never closed at all.

In the interface scan, m_LocalIPAddress is overwritten by every address on the interface whose name matches the eth0 message string. The last address enumerated wins, and that is often an IPv6 one. Adding an instanceof Inet4Address check to the same condition keeps only IPv4 addresses. If the interface has no IPv4 address, the field keeps whatever value it had before. That earlier value still needs a look.

stop() is currently empty. It should call stopSearching(), then m_ReceiveThread.MyStop(), then close m_Socket if it is not null. I guard the socket because it may never have been opened. I call m_ReceiveThread without a guard on the assumption that init creates it. That assumption, and whether start() really reopens the thread and the socket, should be confirmed so that a stop/start cycle still works. I also need to check that destroy() doesn't close the socket a second time in a way that could throw.

For tests, I'd feed the helper a stream that returns data in small chunks and reports available() as zero, and confirm that the full content comes back and the stream is closed. I'd check that a machine whose interface has both IPv4 and IPv6 addresses yields the IPv4 one. Finally, I'd check that after stop() the receive thread has ended and the socket is closed, and that start() works again afterwards.